The toolbar's dismiss button passes its remembered click handler under an unclear project-specific callback type, while the button function and its callers are moving to standard Kotlin zero-argument functions. The click handler should be typed as a plain Kotlin function so the dismiss button keeps compiling and working.

In EditorToolbarContent, the dismiss button remembers a handler (a0.i0_2 built around StateHolder with tag 16), stores it in the composer with f0, and casts it to w4.a_2 before handing it to p0.z1_2.g together with EditorScreenKt.dismissButtonLabel. The same cast from w4.a_2 to Function0 is being made across the other composable bodies, including SettingsContent, ComposeLambda and the PrivacyItemContent and SettingsItemContent bodies. That probably means the onClick parameter of the z1_2 button functions is now Function0, so the old cast would no longer match. The fix is to cast to kotlin.jvm.functions.Function0 and import it. I leave every other argument as it is.

Whether a0.i0_2 actually implements Function0 still needs checking, or the cast will fail at runtime. A test should click the dismiss button and assert that the StateHolder action fires.